The child-element factories and setters in FormatInfo, covering the surface-series text, shape properties, category, values and extension list, still override the label accessor under its old name. The base type now exposes that fixed identifier string under a different name, so these overrides no longer match the contract. FormatInfo should fit the base type again and return exactly the same identifier strings as before, in step with the other parser classes.

FormatInfo builds six anonymous handler instances for the cht_CT_SurfaceSerElementData children: AddTxInternal, AddSpPrInternal, AddCatInternal, AddValInternal, AddExtLstInternal and SetExtLstInternal. Each one marks getMethodName with @Override and returns a constant string. That string is only a fixed identifier label and is never used as a method to call. The base accessor is probably being renamed to getText across the parser hierarchy. If so, every @Override getMethodName here stops overriding anything. The build then fails, or the base label is used in place of ours. I could keep getMethodName as an alias on the base types. I'd rather not, because the name suggests reflection that never happens, and a single name is easier to keep consistent.

So in each of the six places I rename the overriding method to getText. The return strings stay exactly as they are, and so does the rest of each anonymous class. The same rename has to happen in every sibling parser that overrides this accessor, such as LightRigParser, StretchInfo, ThemeElements and DiagramData. Any remaining callers of getMethodName also need checking. Comments elsewhere that still mention getMethodName need a look too. A test should build each FormatInfo handler and check that getText returns the same identifier string the old accessor gave, including the full SetExtLstInternal signature string.